Transaction is out of step with the other native handles, which now extend Seq.Proxy as a base class. It also only offers getFrom and withSignature with an explicit chain ID. Callers want to read the sender and attach a signature without supplying one, and they need Transaction to fit the shared proxy type.

Today Transaction implements Seq.Proxy as an interface. Receipt, Node, KeyStore, WhisperClient and the new whisper types all extend it as a class, so Transaction has to follow or it will not compile against the new base type. Beyond the class declaration, its getFrom(BigInt chainID) and withSignature(byte[], BigInt chainID) force every caller to have a chain ID at hand. I'm adding a no-argument getFrom() and a withSignature(byte[]) overload. I prefer these to telling callers to pass null, which is unclear and leans on native behaviour. Both new methods keep throws Exception, and the new getFrom() doc points out that getFrom, unlike getTo, needs that handling. The new Signer interface also returns a Transaction.

The single-argument withSignature names its parameter p0, which is unclear. I'll leave it unless I find a reason to rename it. Each native method needs a matching export on the native side, and I still need to check that. A test should call both new overloads on a real transaction. It should confirm that each resolves and either returns a value or throws a checked Exception, and that Transaction is assignable to Seq.Proxy.